Deserializing a saved SVG document loses shared references. When an object such as a group, element, container, polyline, text container or gradient appears more than once in the stream (for example, as a child and later as another node's parent), the second occurrence comes back wrong, most likely null, instead of the instance already read. Parent links and other back-references in the read document are therefore broken. A document written and read back should keep its object graph: every repeated reference should resolve to the very same instance that was read the first time.

In the object-reading switch of SvgSerializer, each reference-tracked type follows the same steps. It reads an id key with readIdKey, then calls readReference to see whether that key already maps to an object. If it does not, it creates a fresh instance, registers it with registerReference before reading its fields (so cycles can resolve), and assigns the result of readFields to result. The trouble is the other branch. The value from readReference is only cast and compared with null, then thrown away. When the object has already been seen, nothing is assigned to result for that case. So a back-reference comes out as whatever result held before, probably null.

That fits the symptom. The first time an element appears it deserializes fully. Every later pointer to it, such as a child's parent field pointing back up at a Group or a container, or a second mention of a shared gradient element, comes back empty. The graph loses its back-edges even though the registration step works correctly.

The smallest fix is to capture the lookup in the condition itself, assigning the cast readReference value to result inside the null check. If it is non-null, result already holds the shared instance and the block is skipped. If it is null, the existing creation path overwrites result as before. I could instead split this into a local variable and an if/else. But every case is written in the same condition-plus-block form, and folding the assignment into the condition keeps them uniform. The change then stays a one-expression edit per case, with no restructuring of blocks that are otherwise correct. The cast stays, so the static type still matches each case.

The cases I need to cover are SvgObject, SvgElementBase, SvgElement, SvgConditionalElement, SvgConditionalContainer, SvgPreserveAspectRatioContainer, SvgViewBoxContainer, Group, PolyLine, TextContainer, TextPositionedContainer and GradientElement. The switch has other cases between some of these, and I still need to look at them, and any other reader that uses readReference, to confirm they already keep the looked-up value rather than repeating the same mistake. readReference, readIdKey and the writer side need no changes. The id keys and registration order stay as they are, so the byte format is unaffected and previously written streams still read.

Edge cases to consider: a reference whose key was registered but whose fields are still being read, which is the cyclic case. It should now return the partially filled instance, since registration happens before readFields. That is the behaviour cycles need. A key that was never registered still yields null from readReference and falls through to creation, unchanged. If readFields can return something other than its argument, result on first read follows it exactly as before.

A test should build a small document with real back-references and round-trip it through writeSvg and readSvg. It should hold a root element, a Group child whose parent is the root, a Rect and a Path inside the group pointing back to it, and text nodes whose parent and textRoot point back up. It should then assert identity with assertSame, not mere equality. Each child's parent must be the exact deserialized group or root, and each node's document must be the deserialized root. It is also worth checking ordinary values such as ids, lengths, the viewBox, styles, path data and CSS rules, so the fix does not mask a regression in field reading.